The restart lambdas for our composables, such as ActivitiesContentLambda, are typed against short, cryptic names: ml.m_2 for the lambda base class, ll.p_2 and ll.l_2 for the function interfaces, and yk.t_2 for the unit result. Nobody reading these classes can tell what they extend or return without digging. They should be written against the standard Kotlin runtime types so the code reads plainly and matches what the rest of the project uses. Behaviour must not change: same arguments, same recomposition call, same result.

ActivitiesContentLambda extends ml.m_2 and implements ll.p_2, calling super(2) so it works as a two-argument function. It holds an onEvent handler typed ll.l_2<ActivityEvent, yk.t_2>, casts the incoming handler to that in the constructor, and on invoke calls ActivitiesKt.ActivitiesContent with every captured field, the composer and r1.c_2.C(changed | 1), then returns yk.t_2.a. Reading the shapes, m_2 plays the part of kotlin.jvm.internal.Lambda, p_2 of Function2, l_2 of Function1 and t_2.a of Unit.INSTANCE. I want the class to say that directly.

I am only changing these types, not the logic. The super(2) arity, the field list, the ignored second argument and the forced bit 1 on changed all stay as they are. The same swap needs doing in the other restart and content lambdas (ActionButtonLambda, ActivityListLambda, OnBoardingStateWrapper, QuizzesLandingScreenWrapper) so that a handler passed from one to another keeps one type. The other odd names, such as u1_2, r1.c_2 and ll.a_2, I leave alone for now because I am not sure what they map to.

The risk is a mismatch: if ActivitiesKt.ActivitiesContent or the call sites still expect ll.l_2, the code will not compile, so those signatures probably need the same change and I still need to check them. A test should confirm that invoking the lambda calls ActivitiesContent with the captured arguments and returns Unit.INSTANCE.